The shop-list response handler in ACT_NearbyShop is hard to read. The raw response string is called `s`, and each shop entry is called `jsonObject2`. Neither name says what the value holds. A reader has to trace the code to work out which is the whole response text and which is one shop record. Please give these meaningful names, matching the naming being adopted in other screens' JSON handlers. Parsing behaviour must stay exactly the same.

Inside `onSuccess`, the handler copies `responseInfo.result` into a string named `s` and parses it into `jsonObject`. It then pulls out the "shop", "customeres" and "fans" arrays. For each index it fetches `jsonObject2` from `shopArray` and builds a `ShopInfo` from that entry's fields plus the matching counts from `customerArray` and `fansArray`. The names `s` and `jsonObject2` say nothing about their role. This is the same kind of naming being cleaned up in FM_RecProject, which moves to `json`, `itemArray` and `masterArray`, and in ACT_PhysiqueTest_2, which moves to `topGroup` and `secondGroup`. So I'm renaming `s` to `json` for consistency with FM_RecProject, and `jsonObject2` to `shopObject` because it is one element of `shopArray`.

This is a pure rename and nothing else. The JSON keys, the argument order into `ShopInfo` and the `try` structure all stay as they are. `jsonObject` keeps its name because it is already clear enough next to the new names. Both variables are locals, so only this method is affected. I have to replace every use of `jsonObject2` in the constructor call, including the trailing "images" argument, or the code won't compile. No new behaviour needs a test. A parse of a sample response should yield the same `ShopInfo` list as before, and compiling plus a quick run of the nearby-shop screen should confirm nothing shifted.